The LCB test suite checks the "tax resident elsewhere" declaration only for its refusal path. Nothing checks that the place picker on that declaration works. Item 3.23 needs coverage: when the user opens the born-location picker, the district list for the first province (Beijing) comes from the gateway. Tapping the third district, 朝阳区, and confirming should make the declaration show "北京市-朝阳区". This matters because Beijing has more districts than there are provinces, so a picker that mixes up list positions or list sizes would fill in the wrong place without anyone noticing.

Today `lcbDeclarationOfAnotherTaxResidenceIsRefused` seeds an undeclared account and does all of its navigation inline. It opens the overview, checks that `ll_check_user_info_layout` is visible, and taps `tv_lcb_check_user_info`. It asserts it has reached `CheckLCBOpenUserInfoFirtstActivityAip`, ticks the controller, beneficial and non-Chinese-taxer boxes, submits, and asserts it has reached `CheckLCBOpenUserInfoActivityAip`. Only after that does it exercise the pickers and check the refusal dialog and that `SFLR` stays "0". A second test for 3.23 needs exactly the same route to the declaration screen, so I move that sequence into a private helper. Both tests will call it, and the refusal test's assertions stay as they are.

The new test taps `img_choose_born_location` and takes the latest popup window's content view, then finds the `cityView` ListView in it. The scenario hinges on Beijing having three districts against two provinces. Position 2 exists only in the district list, so the test checks that this list was really filled with the district data. I look up the child at index 2 minus `getFirstVisiblePosition()`, so the lookup still holds if the list has scrolled. Before clicking, I assert that the row is shown and has nonzero width and height. A click on a row the user could never see would prove nothing. The row's text must be "朝阳区".

For the tap I call `performItemClick` with position 2 and the adapter's id for that position, rather than calling `performClick` on the row view. That goes through the list's item-click listener, the same path a real tap takes. Then I run `Wallet2Flow.settle()` so any posted work finishes, and click `btn_myinfo_sure`. The outcome I pin down is what the user sees: the screen text contains "北京市-朝阳区". I don't check the picker's internal state. A bug such as an index bound to the wrong list's size should show up as a wrong or missing place, or as a crash.

Edge cases: if the picker ever picks up a different province by default, the text assertion fails, which is the right result. The district names come from the gateway's data, so the test depends on the fake gateway holding Beijing with at least three districts, 朝阳区 third. That fixture still needs checking. `seedAccount(false)` is used only for setup here, and its result is ignored.